Several job tests that open a deal from the trade room each carry their own copy of the same tap-and-wait loop, each with its own throttle-timestamp field. The copies already differ: some guard against a missing button and some do not, and one uses a different wait with an explicit timeout. One shared way for tests to tap a deal button until a server condition holds is wanted, so the behaviour stays the same across tests.

Right now this panel test opens a put deal by calling run.awaitTicking with a lambda. The lambda looks up R.id.create_deal_down. If the button is enabled and more than 10_000 ms have passed since the lastTap field, it records the time and calls performClick. It then reports whether run.server.lastDeal(EMAIL) is non-null. The same block appears in the opinion, popup, tournament, asset-selection and account-switch tests. The copies have drifted: this test and two others do not check for a null view, while some include an "up != null" guard. The asset test uses run.await with 30_000 instead of awaitTicking, and the account test waits on a balance drop rather than on lastDeal. Each copy also needs a mutable lastTap field on the test class, only because the lambda has to keep state between polls.

I'll move this into a static TradeRoom.tapUntil(run, activity, buttonId, condition, description) in the charts package and call it from every test. The condition stays a caller-supplied supplier, so the balance case fits. The helper should keep the null guard so every caller gets it, and it should keep the roughly ten-second throttle so a slow server answer does not produce duplicate deals. The lastTap fields then go away. I still need to decide whether the helper ticks or uses the asset test's 30-second await. Ticking is probably right, but I should check that the asset test's timing still holds. The existing assertions on trend, option_type and ric will show that a deal of the expected kind still reaches the server.